The status bar setup in RemoveObstaclesFragment and several tool activities calls an internal helper whose methods have unreadable names like OClwxoWS and wYTmP4pU. Nobody can tell what each call does. These screens should use the ImmersionBar library directly with its normal, readable API, and keep the same status bar behaviour.

In onResume, RemoveObstaclesFragment gets a builder from StatusBarHelper.with(this). If the optional must_top_any view exists, it passes that view to OClwxoWS. Then it passes statusBarColor to X3utnJzBtc and finishes with wYTmP4pU. The sequence matches ImmersionBar's titleBar, statusBarDarkFont and init calls, so I'm switching the import to com.gyf.immersionbar.ImmersionBar and using those names. I could keep a thin wrapper, but that would only move the naming problem somewhere else. The null check on topAny stays, so layouts without must_top_any still only get the dark-font and init calls.

The same swap has to happen in the other activities that use StatusBarHelper. Some of them use the zax4Y(id) overload, which becomes titleBar with a resource id. A few files also replace their click-throttle helpers with unnamed.click. After that I should check whether StatusBarHelper has any callers left. For verification, I'd confirm that a screen with must_top_any and one without it both get correct padding and font colour after resume.